The data matrix encoder context in the `encoding` package uses its own symbol shape and symbol info types, which duplicate what ZXing's datamatrix encoder already provides. We want the context to use ZXing's types directly, so there is one implementation of symbol size lookup and callers can pass ZXing shape hints without converting them.

At present `EncoderContext` keeps a `forcedShape` of the local `SymbolShape` type, defaulting to `FORCE_NONE`. It also caches a local `SymbolInfo`, which it only looks up again when `symbolInfo` is null or the codeword count goes above its public `dataCapacity` field. I am switching these to ZXing's `SymbolShapeHint` and `com.google.zxing.datamatrix.encoder.SymbolInfo`. ZXing's `SymbolInfo` exposes capacity through `getDataCapacity()` rather than a field, so the capacity check has to use that getter. The default stays `FORCE_NONE`, which also exists on `SymbolShapeHint`. The rule stays the same too: a smaller count keeps the larger symbol already chosen. I keep the mutable public field instead of adding an adapter layer, because an adapter would only preserve the duplication.

I still need to confirm that ZXing's `SymbolInfo.lookup(int, SymbolShapeHint)` is public and behaves like the local version, including whether it throws when no symbol fits. The other encoders and any code that sets `forcedShape` or reads symbol info fields probably need the same updates, and the local types can likely be deleted afterward. Tests should check that the symbol is chosen correctly for the square, rectangle and no-preference cases, and that a later smaller count does not shrink the symbol.